Two problems in the network layer. First, when the media upload request comes back and one inner check on the response fails, nothing happens: the upload listener never hears about the failure and nothing is logged, so the UI can wait forever. Second, card titles in the "TYPE:text" form lose their trailing colons, and empty text after the colon, when the type is split off. Both should be fixed.

In the upload callback, the outer branch has an else that reports a GENERAL failure. One nested condition inside the success path has no else at all. When that check fails, the method just returns. The upload listener is never called and no error is logged. I'll add that else branch. It will use LorvezaLogs.LoggingMessages.MAPPING with response.code() and cf_ray, call onMediaUploadFail through the same null check on setOnMediaUploadedListener that the other branches use, and write an errorLog under UPLOAD_ERROR with the response body, just like the existing failure paths. A test should feed in a response that fails this inner check and confirm that onMediaUploadFail fires once with the MAPPING message.

For the titles, the two parsers call title.split(":"). Java's split with no limit drops trailing empty strings. So "x:y:" comes back as two parts, and the rebuilt text loses its final colon. "TYPE:" comes back as one part, which probably breaks whatever the shorter-split branch reads next; I still need to check that branch. I'll pass a limit of -1 in both places so every segment is kept. Tests should cover "TYPE:", "TYPE:a:b:", and a title with a leading colon, and check the resulting c_type and text.